Attaching a contact to a note has two problems. When READ_CONTACTS is not granted, the code still tries to build a vCard from a composer that was never set up. When the permission is granted, the contacts cursor is never closed. In both cases the attachment should be handled cleanly and the cursor should not leak.

Right now attachContact creates a VCardComposer and only calls init when hasPermission reports READ_CONTACTS. It then calls createOneEntry either way. Without the permission, that call runs on a composer with no cursor, and going by the composer's doc comment it probably yields null. A null vCard would then be stored under virtualContactVCard as an attachment of type 0. With the permission, the cursor that init opens is never released. I'll make the method return null early when the permission is missing. I'll also wrap createOneEntry in try/finally so that a new terminate method on VCardComposer closes the cursor even if building the entry throws. terminate checks for a null or already-closed cursor, so calling it is harmless either way.

Callers of attachContact probably need a look to confirm they handle a null return, since that is the new result for a denied permission. A test should check three things: a denied permission gives null and does not call init; a granted permission closes the cursor after createOneEntry; and the cursor is still closed when createOneEntry throws.